The bill payment request built for the NPWA_UBBillPayment service puts the longitude into the LAT element as well as the LONG element. As a result the backend never receives the device's real latitude. LAT should carry the latitude so the location sent with each payment is correct.

In BillAvenueClosure, the request string is built with NPResponseString.getNplongitue() for both LAT and LONG, and GA gets getNpaccuracy(). A comment above it even says that LAT and LONG carry the same value. The cause is simply the wrong getter on the LAT element. I'm switching it to NPResponseString.getNplatitude(), which I'm assuming exists next to the longitude and accuracy getters; that needs a quick check before I rely on it. The rest of the XML stays the same: REQTYPE NPWAUBP, SID, the trimmed DATA, LONG and GA, and the call through CommonWebservice to AppService.asmx.

The old comment now describes the bug, so I'm replacing it with one that says which value goes into each element. Other request builders may repeat the same longitude-for-latitude mistake, and they're worth a search. A test should build this request with different latitude and longitude values and check that LAT holds the latitude and LONG holds the longitude.